On the login dialog, the button at the top currently closes the dialog. Signed-out users who open the Profil tab therefore have no way from that dialog to reach the About page. The top button should instead be the info button that opens About, and the login view model should no longer offer a close action as part of its contract. The dialog must also stay readable: when a field has focus, its floating label should have enough contrast against the field's box.

Today `PasswordDialogBinding` wires `presenterBackAction` to `presenter.getCloseButton()`, so the dialog's back button runs the close action. `LoginViewModel` already builds an `infoIcon` whose click action is what should open About, but the dialog doesn't use it in that slot. The fix is to bind the back action to `getInfoIcon()` instead. Once nothing outside the view model reads `closeButton`, I remove it from `LoginContract` and make it private in `LoginViewModel`. Keeping it private rather than deleting it is probably the smaller step if something inside the view model still relies on it, and I still need to check that. I also need to check that no other binding or implementer of `LoginContract` still calls `getCloseButton()`.

The About test currently jumps straight there with `Navigation.findNavController(...).navigate(R.id.action_about_page)`. That never exercises the path a user takes. I rewrite it to follow that path:
- Sign out through `FirebaseAuth` first, so the Profil tab brings up the login dialog and not the profile. Without this, the wait for the dialog would never succeed.
- Select `R.id.action_profile` on the bottom navigation and wait for exactly one `LoginDialogFragment`.
- Take the form's `LoginBaseBinding` and press `backButton`.
- Expect an `AboutPageDialogFragment` to appear. The rest of the test (links, screenshot, version taps) stays as it is.

Along the way the test pins down readability. It focuses `emailEditText` and reads the enclosing `TextInputLayout` two parents up, since the edit text sits in an inner frame. It then asserts that the contrast between `hintTextColor`'s default color and `boxBackgroundColor` is at least 4.5. If the hint color is unset, the `!!` fails loudly, which is what I want. I rename the test so its name says About is opened from the login dialog.